The FuzzyViewModel outlives its screen, yet it keeps a lasting reference to the FragmentActivity it was created with. After a rotation rebuilds the screen, updating the user's learning level still acts on the old, destroyed activity. It should use the screen that is currently shown.

Right now FuzzyViewModel takes the FragmentActivity as a `val` constructor property, so it holds that activity for its whole life. An MvRx view model survives configuration changes, so after rotation the `activity` it holds is the destroyed instance. updateUserLevel reads that property inside its withState block, so it works against a dead screen and also keeps it from being freed. I could swap in a weak reference or refresh the property on each recreation, but both still tie the model's state to a screen lifecycle. It is cleaner to stop storing the activity and have updateUserLevel take the live FragmentActivity as a parameter. The constructor still accepts `activity`, probably because the factory or init code needs it, but I drop the `val` so it is no longer kept.

Every caller of updateUserLevel now has to pass the current activity, so I still need to find them. Any other use of `activity` in the class body that is not in an init block or a property initializer will stop compiling, and I will check for that. A test should rotate the screen, trigger a level update and check that the new activity is the one used.